The export code still calls RxJava through short, unclear method names such as `.b(Schedulers.b())` and `callback.a(...)`. These don't line up with the RxJava API the rest of the app is moving to, so the export paths are hard to read and may not build. The media scan and the copy should read as plain RxJava, while keeping their current behaviour.

Today `observeItems` and `observeExport` each build a `Flowable` from an emitter. The first uses `BackpressureStrategy.BUFFER` and the second `LATEST`, and both then call an unclear `.b(Schedulers.b())`. The comments say these flowables scan and copy files, so that call is almost certainly meant to move the work off the main thread. `Schedulers.io()` fits that blocking file I/O. I'll use `subscribeOn(Schedulers.io())` rather than `newThread()`, which the home screen uses for its own in-memory totals. In `copyFiles`, the `hasEnoughSpace` failure path calls `callback.a(new Exception(...))`. On an emitter that is the error signal, so it becomes `callback.onError`, still followed by an immediate return so nothing is copied when the set would not fit.

The backpressure strategies stay as they are: BUFFER so a slow subscriber still gets every scanned item, LATEST so progress can skip values but still shows the last one. Callers in the detail and home screens are moving to `DisposableSubscriber` and `AndroidSchedulers` alongside this. A test should check two things. First, the space failure reaches `onError` with the export-fail message and copies nothing. Second, the subscription runs off the main thread.